Every familiar, including the ember sprite, spawns with only 1 health. This is because the shared familiar attributes request max health -1, which gets clamped up to 1. Familiars die almost instantly, so they should spawn with a normal, sensible max health instead.

Today BaseFamiliarEntity.setAttributes() sets max health (Attributes.f_22276_) to -1.0. The attribute clamps that value, and the clamped result is 1. Every familiar type built on these attributes therefore reports health 1.0. The toolkit test pins this down: after the player attacks the ember sprite, the entity listing still shows "health 1.0". I could pick some arbitrary positive number for max health. I would rather take the attribute's own default value, so familiars behave like ordinary mobs and nothing new needs to be invented. The other attributes stay at 1.0. Speed in particular should stay at 1.0, and the setup test already asserts that.

Two tests encode the old value, so both need updating. In this file, the ember sprite's entity line after the attack should now read "health 20.0", with the same position and name. SetupTest also needs two updates. Its simple familiar pattern should expect "health 20\.0". Its doc comment should stop describing the -1 clamp. Other expectations in this file may depend on familiars dying quickly, and those still need a check.